The ring screen under the personal section misbehaves in several ways. On Android 6 and later, setting a ring as the phone ringtone or alarm sound quietly does nothing, or fails, because the app is not allowed to change system sounds. The user should be sent to the system screen to grant that permission. Tapping a ring before the playback service is connected can crash the screen. Deleting a ring leaves the player and the selected row pointing at the wrong item. A failed upload leaves the loading dialog spinning with no message.

Right now setMyRingtone and setMyAlarm go straight to building ContentValues and writing through RingtoneManager. From Android 6 (M) on, changing the default sounds needs the user to grant write-settings access to this app in the system settings, and the code never checks for it. I'll add a small private check, canWriteSettings. It returns true below M or when Settings.System.canWrite(this) is true. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns false. Both setters return early when it is false. I'm sending the user to the grant screen rather than just failing silently, because that grant cannot be requested with the runtime permission dialog.

In the list click handler, the first play calls mPlayService.isPlaying() to stop the background track. mPlayService is probably null until the service binds, so I guard it with a null check. The same guard is needed in Golde30SecondsMainActivity, which has the identical pattern in two places.

Deleting is subtler. The handler deletes the file and removes the list entry, but positions still records which row is loaded in mediaPlayer. If the deleted row is the loaded one, I reset the player, set positions to -1 and clear isPlay, so the next tap starts fresh instead of toggling a player whose file is gone. If the deleted row is above the loaded one, every later index shifts down, so positions must be decremented. Deleting a row below it needs nothing.

In the upload callback, one branch had no else. When the inner condition failed, loading stayed visible and the user got no feedback. I'll hide loading and toast "上传失败" there. A Robolectric test should pin down a few things. First, tapping a ring with no bound service does not crash. Second, deleting the playing row stops playback, and the next tap plays the new row. Third, deleting an earlier row keeps the toggle on the right file. Fourth, on M or later without the grant, setting a ringtone opens the manage-write-settings intent for our package and writes nothing.